Once paging ends, whether from the last page of loading more or the first end of pulling down, the refresh view should turn off only the direction that finished. Today it can turn off both directions, or keep one that should be gone, because it decides from a stored mode that may no longer match the view's real one. The leftover direction must keep working.

When paging reaches its end, through setLastSize on loading more or pullDownEnd on pulling down, the code calls onRefreshComplete on pullToRefreshRecyclerView. It then picks the next mode by checking this.mode, a stored copy. If that copy says BOTH, it narrows to PULL_FROM_START or PULL_FROM_END; if not, it sets DISABLED. The stored field probably tracks only what was set at setup, while the inner view's mode changes as each end is reached. So after one direction has already been turned off, this.mode still says BOTH and the code narrows to the other direction, switching back on one that should stay off. In the other case, the stored value is not BOTH while the view is still in BOTH, so it disables everything.

I'll compare pullToRefreshRecyclerView.getMode() instead, so the current state of the view drives the choice. I won't try to keep this.mode in sync by hand, since that would mean tracking every setMode call. Whether anything else reads this.mode still needs a look. A test should reach the end going both ways, in both orders, and confirm the view ends up DISABLED. It should also check that reaching only one end leaves the other direction on.